Two unclear helpers still do real work in the code. The TextureView aspect-ratio fix-up compares preview and surface shapes through an odd type, b6.a_2, and its c() method. Database access goes through com.bumptech.glide.d_2.r(context), which sits under an image-loading package and says nothing about what it returns. Anyone reading the scaling logic or tracing where the app database comes from has to guess.

The scaling should read in plain aspect-ratio terms, and every caller should obtain the database from the database class itself. Behaviour must stay exactly the same.

Today the TextureView case in SwitchRunnable returns early if any of surfaceWidth, surfaceHeight, previewWidth or previewHeight is zero. Otherwise it builds two b6.a_2 values, one from the preview size and one from the surface size, and compares their c() results. It sets scaleY to the preview value over the surface value when the preview's is at least as large, and otherwise sets scaleX to the surface value over the preview value. Elsewhere in the same class, the DAO is fetched with com.bumptech.glide.d_2.r(service).appItemDao(). Both work, but the names hide their meaning, and the comment has to explain the maths in terms of "c() values".

The camera library already provides AspectRatio, with of(width, height) and toFloat(). I'd rather use that than compute raw width/height floats inline, so the ratio stays a named concept. It also means the comment can talk about ratios. One thing still needs checking: that toFloat() gives the same width-over-height value c() did, so the direction of the comparison and which axis gets scaled do not flip. AspectRatio.of probably reduces the fraction, but that does not change the float. The zero-dimension guard still runs before any ratio is built, so no division by zero is introduced.

For the database, AppDatabase is already the type that d_2.r returns: ScreenTask assigns it to an AppDatabase variable. So the accessor belongs on AppDatabase as a static getInstance(context), and it must hand back the same single instance the old helper did. This has to be done across every caller at once, not just here. That includes AppProvider, ScreenTask, NewAppChecker, AppLoadTask, IssueFetcher and CheckedChangeHandler. While in there, the DAO's unclear j and k become update and updateAll. Each file needs the com.rendanex.base.data.AppDatabase import, and unused imports can go.

A test should pin down the scaling with the commented case: ratios of 2.0 against 1.5 give scaleY about 1.333 and scaleX 1.0. It should also check that the applied factor is never below 1 and that a zero dimension leaves the view unscaled. For the database, repeated getInstance calls should return one instance, and DAO reads and writes should behave as before.